The Symbol class no longer builds against the reorganized internal bridge. The core task future has moved into the concurrent package, the core element now exposes its image through a different accessor, and the image converter has a JavaFX-specific conversion method. Symbol's swatch-image futures need to compile and keep returning JavaFX images as they do today, consistent with the other classes being updated.

Symbol imports CoreTaskFuture from the internal task package. Each of its three image-producing futures overrides convertResult and passes coreElement.getImage() to ImageConverter.toImage. The internal layer is being reshaped. MobileMapPackage now imports CoreTaskFuture from internal.concurrent and reads its element with asBool(). GeoView and the picture symbol layers now call ImageConverter.toJavaFxImage and toCoreImage. Symbol has to follow the same naming. The fix is mechanical: point the import at internal.concurrent, read the image with coreElement.asImage(), and convert it with ImageConverter.toJavaFxImage. I am not adding a Symbol-local helper or keeping an alias for the old names, because every other caller is moving to the new API directly.

The convertResult signature and the Image return type stay the same, so public behaviour should not change. I still need to check whether asImage can return null and whether toJavaFxImage handles null the way toImage did. A test should create a swatch for a simple symbol, wait on the future, and assert that it returns a non-null JavaFX Image with the expected dimensions. That should be checked for each of the three future-returning methods.